The search-parameter editors configure their criteria editors with bare integers, such as setLayoutMode(0) or setLayoutMode(2) on the lab and material editors and setStyle(1) on the quantity and reaction editors. A reader cannot tell what 0, 1 or 2 mean without opening the editor classes, and the comments beside the calls just repeat the numbers. I want every one of these calls to say which layout or style it selects, so the intent is clear at the call site, and so a change to what a number means in the editor classes is less likely to break a panel without anyone noticing.

In this panel the lab criteria editor is given layout mode 0 and the target material editor layout mode 2. The quantity, incident-reaction and outgoing-reaction StringCodeCriteriaEditors all get style 1, plus trimming and upper-casing. The nearby comments explain only that the numbers differ ("mode 0, unlike ... mode 2", "style 1"), not what they do. The same habit appears across the sibling panels. The ENDF, resonances and lines editors use style 2 for their datatype and dataset lists, layout mode 1 for the lines material editor, and in the lines panel the integers 0, 1 and 2 for the line type in getType and setType.

The fix is to go through the editor classes' named constants rather than the integers. In this file that means LabCriteriaEditor.HORIZONTAL for the lab editor, MaterialIdCriteriaEditor.COMPACT for the material editor, and StringCodeCriteriaEditor.TEXTFIELD_COMBO for the three string-code editors. I would not add local constants in each panel, because that just moves the magic numbers somewhere else and lets the panels drift apart. I also would not switch to an enum here. The setters take int, and changing their signatures would reach into every caller and the editor classes themselves, which is more than this cleanup needs. The comments change with the calls so they name the layout or style instead of the digit.

The main risk is choosing the wrong constant. Each name has to match the integer it replaces: HORIZONTAL for 0, VERTICAL for 1, COMPACT for 2 in the layout modes, TEXTFIELD_COMBO for style 1 and LIST for style 2. I also need to check those values against the editor classes rather than assume them. The lab editor's constant should be taken from LabCriteriaEditor, not MaterialIdCriteriaEditor, in case the two classes number their modes differently. In the lines panel, the switch in setType still needs compile-time constant case labels. So LinesSearchParameters.SEARCH_ALL_LINES, SEARCH_ALPHA_LINES and SEARCH_PHOTONS_LINES must be static final ints, and I should confirm that. The author and work type editors set no style at all, so they stay as they are.

Behaviour should not change at all. A useful test builds each panel and checks that every criteria editor reports the same layout mode or style it had before. For the lines panel, a test should check that getType and setType still round-trip all three line types, and that an unknown code still throws.